The ad event callbacks call one integer parameter `waterfallIndex`. The name suggests it is the winning network's position in the mediation waterfall. At least one mediation helper does not fill it with a position, though. The AppLovin interstitial helper passes the number of network responses in the waterfall, or -1 when there is no waterfall info. Anyone implementing the listener or reading logged events can misread the value. The callback signatures should name this parameter so that it plainly describes a count of waterfall responses, across the listener interface, the adapter and the helpers that implement it.

In the adapter, the abstract `AdEventListenerAdapter` forwards every callback straight to `AdEventDispatcher`. This covers `onAdLoaded`, `onAdDisplayed`, `onAdRevenueEventTimed` and `onAdClicked`. Each one takes an `int waterfallIndex` and passes it through unchanged. In the AppLovin interstitial helper, the value comes from `waterfallInfo.getNetworkResponses().size()`, with -1 when `getWaterfall()` returns null. The helper's local variable is called `waterfallPathPosition`, and a nearby comment speaks of "path position", even though the number is a count of responses. So the interface name, the local name and the actual meaning all differ, and that is the problem I am fixing.

I am choosing a pure rename to `waterfallCount` rather than changing what is computed. The helper code clearly produces a count, and downstream consumers already receive that count. Making it a real index would need the winning response's position, and every mediation helper would have to supply it, which is a behaviour change. A rename keeps the data the same and makes the contract honest. Java parameter names are not part of a method's binary signature, so overriding implementations still compile whatever names they use. Even so, I want the names consistent everywhere so they don't keep misleading people.

Several places need the same rename. The `AdEventListener` interface methods change. So do this adapter's four overrides and its calls to `AdEventDispatcher`, the inner listener in `OxBannerAdHelper` (its load, display, click and revenue-timed overrides), and the local variables in `AppLovinInterstitialHelper`. That helper passes the value to `onAdLoaded`, `onAdDisplayed` and `onAdDisplayFailed`. `AdEventDispatcher`'s own parameter names probably also say `waterfallIndex` and still need a look. So do the other helpers, such as the AdMob one `OxBannerAdHelper` mentions, and any interstitial or rewarded helper classes. The helper comment about "path position" should be checked too. `onAdErrorEvent` does not carry this parameter in the part I'm editing, so it stays out of the change. The -1 value for missing waterfall info stays as it is.

Behaviour is unchanged, so testing is mainly about guarding the contract. A test can mock the dispatcher target and call each adapter method with a distinct integer. It should assert that the same value reaches the dispatcher in the same argument slot, between `waterfallName` and `latencyMs`, or before `creativeId` for clicks. Argument order matters most here, since a rename done in the wrong place could swap adjacent parameters without any compiler complaint. For the AppLovin helper, a test should check that the count equals the number of network responses and is -1 when there is no waterfall.